Pending generation operations in GenerateTarget are shared by every project in the workspace. When two projects build, one project's requested operations can be run or cleared by the other project's job. A failed operation should stay pending for the next job of the same project only, so that each project regenerates exactly what it needs.

Right now `operations` is a single static HashSet. Every GenerateTarget job, whatever its `project`, reads and removes entries from that one set. The set is static on purpose: an entry such as "GCEConfiguration" is removed only after its generation step succeeds, so a failed step is retried by a later job. But sharing it across projects means project B's job can run, or remove, an operation that project A queued. Two jobs for different projects can also touch a plain HashSet at the same time.

I'll keep the cross-job persistence and scope it by project. A static map keyed by IProject holds one set per project. The constructor looks up or creates that project's set under a lock on the map and binds it to an instance field, so the rest of the class still uses `operations` as before. Binding the field to the project's own set from the map, instead of the one shared static set, is what stops projects leaking into each other. Each per-project set is a synchronizedSet, because two jobs for the same project could still overlap. Wherever operations are added, which I still need to check, those places must now go through an instance. Entries for deleted projects stay in the map. A test should show that a failed operation on one project stays pending for that project and is not run or removed by another project's job.